The Tokenizer class is harder to read than it should be. A field that counts skipped delimiter characters is named as if it held a token's length. The constructor parameter for the input string is called "token". The scanning routine also computes a local character value that nothing ever uses. Please make the names say what the values really are and drop the dead code, so the scanning logic is easier to follow and maintain. Behaviour must not change.

In advanceToToken, the field tokenLength is reset to zero and then incremented once for each delimiter the loop passes before it finds a non-delimiter. It holds the number of skipped delimiters, not a length, and the comment above its declaration already says so. I'm renaming it to skippedDelimiters to match. In the constructor, the parameter named token is really the whole input string stored in source, so text fits better. At the end of advanceToToken there is a local charPosition, set to a space or to the character before position and then never read. Deleting it has no effect on behaviour, since charAt there is only reached when position is greater than zero.

I'm renaming the field rather than keeping the old name and just fixing the comment, because every later reader would trip over it again. Since the field is private, I still need to check the rest of the class for other uses of tokenLength. The parameter rename only touches the constructor. A test should show that token sequences and the skipped count stay exactly the same for inputs with leading, repeated and trailing delimiters, and for the null-delimiter default.